Across the UI classes, lambdas and coroutine bodies return the Kotlin unit value through an opaque alias, `y3.n_2.a`, and call helpers like `M3.k_2.e`/`M3.k_2.a` for null checks and equality. That makes the code hard to read. These should use the standard Kotlin names so intent is obvious, with behaviour unchanged.

Right now `StateEffect.h` passes `y3.n_2.a` into `l`. The `l` body returns the same value when `state.error` is null, and again after clearing the status message through `setStatusMessage(null)`. `TrackMenuContent` even declares a `kotlin.Unit` local and fills it from `y3.n_2.a`, which strongly suggests that field is just the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` with an import of `kotlin.Unit` keeps every return value identical and makes the code say what it means. I'm choosing the import plus `Unit.INSTANCE` over fully qualifying each use because it keeps the lines short.

The same swap applies to the other lambda classes: SettingsReader, DownloadButton, StateSetter, ComposableWrapper, PlayerControlsContent, `U3.m_2` and others. In AnimatedContentContent and TrackListItems, the `M3.k_2` calls used as a parameter null check and an id comparison become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The null-currentTrack comparison must behave the same afterwards. Other files using `y3.n_2.a` probably still need a look. A test should pin down that the effect still returns Unit both when there is no message and after the snackbar shows one.